When the main activity is destroyed, the player and the home screen's view model go on running their own background threads and timers. Nothing stops them, so threads and work pile up across activity recreations and keep running after the user leaves. Leaving the activity should end the player's and the home view model's background work, so nothing outlives the screen that created it.

Today MainActivity builds HomeViewModel by hand in onCreate, passing it appContainer.player. It stores the result in a lateinit field, so neither the view model nor the player belongs to any lifecycle owner. Their onCleared is never called. Each probably owns a backgroundExecutor that keeps its threads alive after the activity goes away. The test I plan to write expects exactly that executor to be shut down. I could call a shutdown method on each object in onDestroy. But both are already ViewModels, so I'd rather keep them in a private ViewModelStore, put them there under "player" and "home" right after they're built, and call clear() from onDestroy. That invokes each one's onCleared through the normal path and leaves room to add more later.

I still need to check that both onCleared implementations actually shut down backgroundExecutor. The player comes from appContainer, and a clear on destroy ends it even though the container created it. A configuration change recreates everything in onCreate anyway. The service side is separate: MediaPlaybackService needs its own onDestroy to stop the adapter and quit its handler threads. A test should move the activity scenario to DESTROYED and assert that both the player's and the home view model's backgroundExecutor report isShutdown.